DebugLog and JsCallbackHelper are imported from different packages in different places: common, androidutil and base. That scatter makes them hard to find and keeps the build fragile. Consolidate them into one util package, and make every caller, this file included, refer to that single location so it compiles.

This file pulls DebugLog and JsCallbackHelper from com.cyvolio.downloadprovider.common. Other callers import the same-named classes from androidutil or base. The helpers are probably duplicated, or were moved piecemeal, and I am settling them in com.cyvolio.downloadprovider.util. Here that means pointing both imports at util. I leave DensityUtil and the other common imports as they are, because only these two classes move. I could keep forwarding stubs in the old packages, but that would keep the duplication alive, so I update the import lines in each caller.

I still need to check that the util versions expose the same methods and signatures this file calls. If the common and androidutil copies had drifted apart, call sites could break. Every other importer of the old paths, including some not yet touched, has to switch too, or the build fails once the old classes are deleted. A clean compile with no references left to the old packages is the main check. A quick run of the JS callback flow confirms the behavior is unchanged.